In ItemListAdapter's binding code, the local variable holding an item's third-row text is named subtitleTxt3. That name is cryptic and does not match the getter it comes from, getThirdRowText. It should be renamed so the code reads clearly for future maintainers, with behaviour unchanged.

When holder.subSubtitle exists, the binding code reads item.getThirdRowText() into a local called subtitleTxt3. It hides the view when the string is empty. Otherwise it shows the view, sets the text and applies fontFace's typeface when both fontFace and context are non-null. The name subtitleTxt3 mixes "subtitle" with a numeric suffix, while the view is subSubtitle and the source is getThirdRowText. A reader has to connect those three names mentally. Naming the local after the getter, thirdRowText, makes where the value comes from obvious.

This is a pure rename inside one block, so the null comment, the isEmpty check, the visibility toggling and the typeface logic all stay as they are. I am not renaming the holder field subSubtitle as well. That would probably touch the view holder and its layout binding, which is a larger change than this needs. No tests need changing. Existing binding behaviour for empty and non-empty third rows should just keep passing.